Several robustness problems in the Properties configuration loader. A missing hostname in the port mapping makes the startup port check fail with a NullPointerException. The cursor cleanup during portmapping updates can fail the same way when the cursor was never opened. The R config properties stream is not closed if loading throws. The timezone-change check recomputes the zone ID when a value is already available. Make these paths tolerate missing data and release resources reliably.

In the port check I currently cast portMapping.get(hostname) to Integer and call equals on it. If the mapping loaded from file has no entry for this hostname, that dereferences null and throws before updatePortMapping ever runs, even though a missing entry is exactly when an update is needed. Flipping the comparison to new Integer(port).equals(portMapping.get(hostname)) makes a null lookup simply count as "different", so the update path runs. Likewise, the finally block in the portmapping update calls hostEntityCursor.close() unconditionally. If the cursor fails to open, that close throws, and the exception escapes even though the catch already logged the original one. A null guard fixes it. The R config loading opens a FileInputStream and closes it by hand after load, so an exception in load leaks the stream. try-with-resources closes it on every path, and the outer try still handles the error the same way.

For the timezone, availableZID is probably the resolved ID of the requested zone that the validation loop just above computes. Comparing it directly avoids a second TimeZone.getTimeZone lookup. I should confirm that availableZID is set whenever validTimezone is true. Tests should cover a hostname absent from the port mapping (the update is triggered and nothing throws) and a failed cursor open that leaves the logged failure intact.